The card-list code is hard to follow because of its local names. The merge that joins the list's cards against a reference cursor uses `cursor2`, `moveCursor1` and `moveCursor2`, and the flag named with a 1 actually tracks `cursor2`. The price callback takes a parameter called `cc`, and views and column indexes use vague or snake_case names such as `list_price`, `_idColumn` or `saved`/`settings`. I want these renamed to say what they hold, in this file and the related list classes, so the merge and pricing paths can be read and reviewed safely. Behaviour must not change.

The method that builds the filtered cursor queries the list's rows from `CardsCardList`, sorted by `card_name COLLATE NOCASE ASC`, into `cursor2`. It then walks that cursor against a reference cursor, `cursor`, as a sorted merge. It advances whichever side compares lower by case-insensitive name. On a match it copies the list row into a `MatrixCursor` and advances only the list side. The two loop flags are `moveCursor1`, which follows `cursor2`, and `moveCursor2`, which follows `cursor`. That crossed numbering is the main trap. Anyone reasoning about which side advances has to keep translating 1 to 2 and back, and the `compare` boolean reads like a comparison result when it really means "names are equal".

I'm renaming `cursor2` to `listCursor`, the flags to `listHasRow` and `referenceHasRow`, and `compare` to `sameName`. With those names the loop condition and each branch say what they do. I'm leaving the reference cursor as `cursor`. It comes from outside this block, and renaming it would widen the edit without making the logic clearer. The `col_*` indexes are already descriptive, so I'm leaving them in snake_case to keep the change focused on the names that actually mislead.

The work is a rename and nothing more, so the edge cases are about keeping the control flow exactly as it is. The initial `listHasRow && cursor.moveToNext()` must keep its short-circuit. An empty list must still leave the reference cursor unmoved and produce an empty result, as the existing comment states. The match branch must still advance only the list side. That way several list entries with one name, such as the same card from different sets, all match one reference row. Both cursors are still closed at the end. I'm not touching the comparison operators, the `< 0` test or the column order in `addRow`.

The price listener is next. `displayLoadingPrice` and `updatePriceInfo` use a local `list_price`, which becomes `listPrice`. The callback parameter `cc` becomes `price`. `updatePriceInfo` is called from the load task's `onPostExecute`, which also names its argument `cc`. I'm renaming it there too so the name is the same across the callback. That task also holds opaque column index names (`idNum`, `name`, `amount`, `setName`) that look like values rather than indexes, so they become `cardIdColumn` and similar. A few neighbouring spots get the same treatment. `_idColumn` in the phone activity becomes `idColumn`. The preferences pair in the edit dialog becomes `prefs`/`editor`. The adapter's constructor argument becomes `cardListId`. In the list fragment, the `_id` value passed to `onSetSelectedForCard` becomes `listRowId`, because calling it `cardListId` suggested the list's id rather than the row's.

Because these are local variables and parameters, nothing public changes. Java parameter names aren't part of a method's signature, so renaming `updatePriceInfo`'s parameter doesn't affect other implementers of the listener. Still, I'll search for any other `CompletionListener` implementations to keep naming consistent. I'll also confirm that no field shares one of the new local names and gets shadowed by it.

A test should pin down the merge output. The list Bolt, Bolt, Giant against the reference Bolt, Forest, Giant yields Bolt, Bolt, Giant. An empty list yields an empty cursor and never advances the reference cursor. A list whose names sort entirely before or after the reference yields nothing. For pricing, a test should confirm that a result arriving after cancellation still never reaches `updatePriceInfo`. That way the rename is proven to be behaviour-neutral.